The callback types in the `callback` package that the splash flow uses have misleading names. The splash listener is called `RewardListener`, yet `SplashManager` uses it only to report splash events and splash completion. The splash policy is called `SpanIntercept`, yet it only decides whether an ad code may show. Anyone reading `SplashManager`, `SplashConfig`, the splash activity or the JS bridges is led to think these belong to reward videos or text spans. The types should carry names that say they belong to the splash flow. Behaviour must stay exactly as it is.

Today `SplashManager` keeps a list of `RewardListener` objects. It calls `onEvent(code, showEventName, source)` on each of them without removing any. In `notifyFinished` it walks the list with an iterator, calls `onFinished(code)` on each listener and removes it as it goes. The policy field `adPolicy` has type `SpanIntercept`. It is consulted through `isAllowed(code)`, and a null policy means every code is allowed. Neither interface has anything to do with rewards or spans. They are the splash listener and the splash intercept, and the names cause confusion because real reward code sits in the same classes, for example `RewardBridge` and `BaseHomeActivity` with its `REQUEST_CODE_REWARD`.

I'll rename the two interfaces in the `callback` package to `SplashListener` and `SplashIntercept`. I'll keep their method signatures unchanged, so implementers only need new import and type names. I could add new interfaces and leave the old ones as deprecated aliases, but that doubles the surface and keeps the confusing names alive. Every caller lives in this project, so a clean rename is simpler.

Every reference has to follow. In `SplashManager` that means the imports, the listener list, the `adPolicy` field and its getter and setter, `addListener`, the local variable in the allow check, and both notify loops. `SplashConfig` has its `intercept` field and accessors. The anonymous listeners in `JsBridge`, `SplashActivity` and `RewardBridge` need updating. So does `BaseHomeActivity`, which implements the listener directly. The `@Override` annotations on `onEvent` and `onFinished` in those classes should still bind once the interface is renamed. I still need to search the rest of the project for leftover references and fix them, including any ProGuard keep rules or reflection that name the old classes, and any other implementers.

Nothing should change at runtime, so a compiling build is the main check. A small test should still confirm three things. Listeners registered through `addListener` receive `onEvent` and stay registered. `notifyFinished` calls `onFinished` once and then clears them. A `SplashIntercept` that returns false from `isAllowed` blocks that code, while a null policy lets everything through.